The sample record labels its third and fourth channels wrongly. The encoder fills the third short with the time channel and the fourth with pressure (force), but the record calls them pressure and tilt. Its doc comment, field names and accessors disagree with what is actually written. The names and the documented layout should describe the real contents, X, Y, time, pressure, so readers and callers aren't misled.

Today SamplePoint writes four shorts. X and Y get the 0x8000 marker bit. Then come the fields named pressure and tilt, cut to 16 bits without the marker. The encoder sets the record's third channel from the T scale and the fourth from the F scale. It fills setPressure with time values and setTilt with force values, and its own comment admits the names are off. So the byte order is right and only the labels are wrong. I want SamplePoint to have time and pressure fields, with getTime/setTime in place of the tilt accessors. write should emit x, y, time, pressure, keeping the same casts and marker handling so the output bytes don't change. I prefer renaming over keeping tilt and adding comments, because the misnaming has already spread into the record's scale setters.

Every caller of setPressure/setTilt needs updating. In the encoder, time scaling now goes to setTime and force scaling to setPressure. The record's scale setters change the same way. Those record setters probably live in a file I still need to check, and any remaining getTilt users need a look too. A test should build a sample with distinct values and check that the buffer holds, in order, x|0x8000, y|0x8000, time and pressure. It should also confirm the encoder's output is byte-identical to before.